In TravellerPreviousTripsFragment, the login-session preferences are opened with the private-mode constant read through the activity instance instead of the class that declares it. That produces a static-access warning and does not match how the constant should be referenced. The session lookup should keep working exactly as it does now.

In onCreate, the fragment casts getActivity() to TravellerPortalActivity. It then opens the "loginSessionVentouraSharedReference" preferences using activity.MODE_PRIVATE and reads "userIdInServer", with -1 as the default. MODE_PRIVATE is a static constant on Context, so reaching it through an instance still compiles. It misleads readers into thinking the value depends on the activity, and IDEs flag it. The fix is to write Context.MODE_PRIVATE, which means this file needs an android.content.Context import. Runtime behaviour stays identical: same mode value, same key, same -1 fallback.

Other fragments read the same session preferences, some passing a bare 0 and some using an instance-qualified MODE_PRIVATE. I'll switch all of them to Context.MODE_PRIVATE so every reader of this file looks the same. Files that don't import Context yet need that import too. A test would only need to confirm that the user id read here is unchanged.